The scheduler helper for network calls has a new home, and its old IO-to-main entry point is going away. Callers that load the activities list still use the old import and call, so the screen would stop building or switching threads correctly. Point it at the current helper.

Right now loadActivities in ActivitysListFragment imports RxSchedulers from the httplib.rx package. It chains getActivities(page, 1) through `.a(RxSchedulers.ioToMain())` before subscribing. The helper's package is moving to httplib.codec, and its transformer is now reached as ioMainTransformer. So both the import and the call have to follow. The `.a(...)` form is unclear. Some sibling screens already use `.compose(...)` with the same transformer, so I'm writing the standard `.compose(RxSchedulers.ioMainTransformer())`. That matches those callers and makes it obvious it applies a transformer.

The same move touches many other screens: InviteCodeListActivity, EdIntegralCenterActivity, AboutUsFragment, RetailOrderFragment2 and others. Each needs the new import and the renamed call. Some of those still use `.b(...)` to subscribe, which I leave alone. Here the subscribe stays as it is. A check should confirm the fragment compiles against the new package. It should also confirm the activities list still loads off the main thread and is delivered on the main thread, with the existing Consumer running unchanged.